Document-type logic in the cashdesk kit compares against the bare number 3 for receipts. This appears both where receipt names get their receipt number appended and where the document list picks text color and shift-field visibility. Replace the magic number with a shared, named receipt type so the meaning is explicit and stays consistent across these places.

Right now `createDocumentName` in `DocumentTypeMapper` appends `document.receiptNumber` only when `documentType == 3`, and `DocumentAdapter` repeats the same literal in three checks. Two decide the black versus primary text color of the name views, and one decides whether the small card's shift title and number are made visible. The comments explain that only type 3 qualifies and that correction receipts (31) deliberately keep the bare name. Still, the literal itself says nothing, and nothing ties these sites together if the code ever changes.

I'll reference a receipt constant from the `models.document.DocumentType` model in every one of these comparisons rather than a local constant per class. That gives the mapper and the adapter one source of truth. The constant must still equal 3 and be comparable with the nullable Int `type` fields. The null handling in the adapter and the exclusion of 31 must behave exactly as before. A test should pin down that type 3 gets the number appended while 31, null, and other types do not.